The password tests in PasswordJobsTest leave two gaps. The forgot-password test opens ForgetPwdActivity directly, so nothing checks that the login screen's "forgot password" link actually leads there. There is also no test for setting a password on a signed-in account at all. We want the forgot-password job to start from LoginActivity, follow the link and continue with the intent it fires. We also want a set-password job covered end to end: the success toast, the return to the login screen, and a new password that really signs in.

Right now forgotPasswordResetsItThroughSmsCheck builds ForgetPwdActivity straight from Robolectric with no intent. That tests the reset flow, but it would still pass if the login screen's link pointed somewhere else or did nothing. The class comment even says the link opens ForgetPwdActivity, yet no test asserts it. The register test has the same gap, and I am closing it there the same way. The login tests in the new LoginJobTest reach the widget the same way, so I can reuse that path.

To start from the login screen I build LoginActivity and take the first child of R.id.multi_mode_container, cast to MultiModeLoginView. From its first-mode login view I click getTvForgetPwd(). The existing next(login) helper should return the started intent. I assert that the intent's component class name is ForgetPwdActivity, then build ForgetPwdActivity with that same intent, not a blank one. If the link passes extras, the screen now gets them the way it would in the app. The rest of the SMS-check and reset steps stay the same. I use the first mode's link, not the password tab's. That is the view shown by default, so no tab switch is needed first. Whether the second mode has its own link probably deserves a look, but one path proves the wiring.

For set password I sign in first with the existing signedIn() helper. Setting a password presumably needs a session, as the modify test does. Then I build PassSetPwdActivity and type "firstpass1" into both et_new_pwd and et_confirm_new_pwd before clicking btn_reset. The request is asynchronous, so I wait with PassStub.await on set::isFinishing rather than asserting right away.

After that the test pins three things. The latest toast reads exactly "设置密码成功，请重新登录！". The next started activity is LoginActivity. PassStub.canSignIn accepts the default account with "firstpass1", which proves the stub server really stored the password and the screen did not just close. I do not check the login state after setting, unlike the modify test; that behaviour is unclear to me, and asserting it would be guesswork. The class comment gets updated to list the set-password job too.